On the recruit home position tab, load-more paging is unreliable. The next page only starts if the last visible row lands exactly five rows before the end. A fast fling that skips that row never loads more. This happens in both the primary and the secondary job lists. Also, when the user leaves the tab, requests that are still running keep going and can act on a view that no longer exists. That includes the failure path, which can start the secondary list. Paging should trigger whenever the user scrolls near the end, once per page. Leaving the view should stop pending work cleanly.

Right now the scroll listeners on both lists compare the last visible position for equality with the adapter's item count minus five. They store that position in lastPrimaryPosition or lastSecondaryPosition so the same row cannot trigger twice. Equality is too strict. RecyclerView scroll callbacks do not visit every position, so a quick fling can jump from well before the threshold to past it, and load-more never fires. Storing the visible position as the guard makes it worse. Once the user is past the threshold, every new position differs, so even a relaxed comparison would fire again each time the last visible position changes and request the same page repeatedly.

My plan is to compute a trigger position, item count minus five. Loading fires when the last visible row is at or beyond it. The value I remember is the trigger position itself, not the visible position. That gives exactly one load per page: the trigger stays fixed until the adapter grows, and then a new trigger exists. I considered a boolean "loading" flag instead. Keeping the existing position-guard fields is the smaller change, and it stays consistent across both lists. One edge case still needs a look. If a page comes back empty, the item count does not change, so the trigger stays the same and no retry happens. That seems acceptable, and the early returns above the check probably already cover the end of the data.

For the lifecycle problem, I'll override onDestroyView to cancel locationCall, listCall and secondListCall before calling super. A cancelled call still reports failure, so handlePrimaryFailure must return early when getView() is null. Otherwise it would reset state and call switchToSecondary on a destroyed view. The path that resets both adapters' paging and hides the secondary list should also cancel any in-flight secondListCall. Otherwise a stale secondary response could land in a freshly reset adapter. I'm not adding that guard to other callbacks. Whether the success handlers also need a null-view check still needs a look.

Tests should cover several cases. A fling that goes straight from below the threshold to past it still loads the next page. Repeated scroll events past the threshold load only once until the item count grows. After growth, the next threshold fires again. Both lists should behave the same way. Destroying the view mid-request cancels the calls and does not start the secondary list, and a refresh cancels a pending secondary request.